In the push-notification test in PushTest, the step that fetches the news list uses fully qualified class names inline (android.widget.ListView and the project's PullToRefreshListView), and the cast wraps awkwardly across two lines. This makes the test harder to read than the rest of the file. The check should read cleanly, with no change to what the test asserts.

After the popup becomes visible and the text of R.id.popupwindow and R.id.tv_newsNo is asserted, the test finds R.id.lv_news on the main activity. It casts the view to the project's PullToRefreshListView, calls getRefreshableView(), and stores the result in an android.widget.ListView. It then checks that the adapter holds more than one item and that the first row's R.id.tv_news text matches the push message. Both types are written fully qualified inside the method, so the statement has to wrap. The fully qualified names don't prevent any clash, because nothing else in the file uses the short names ListView or PullToRefreshListView.

The cleanest fix is to add imports for android.widget.ListView and com.example.ma_android_stockweather.selfview.PullToRefreshListView next to the existing TextView and project imports. Then the lookup, cast and getRefreshableView() call fit on one line. Pulling this into a helper isn't worth it for a single use. Behaviour stays the same: the same view id, the same cast, the same count check, and the same expected top-row text. The test needs no new assertions and should simply keep passing.